The AppMetrica lint check hardcodes its supported AppMetrica version as "7.6.0". Each dependency bump therefore needs a manual edit here, or the lint rule silently checks against the wrong version range. The version should instead come from the build configuration, so it always matches the version actually in use.

Right now AppMetricaIssueInfoProvider.getIssueInfo() uses a literal "7.6.0" as the AppMetrica version. It passes that to sdkVersionGenerator.generateIncrementedMajor to get the upper bound, and builds an IntervalVersionIssueInfo from the pair. When the project moves to a new AppMetrica release, nothing forces this string to change, so the interval can fall out of step. The AdMob provider has the same problem with its "23.5.0" network version, and I'm fixing both the same way. I'll read the value from a generated BuildConfig field, APP_METRICA_VERSION in com.yandex.mobileads.lint.core. That keeps one source of truth in the build script. Bumping a shared constant in Kotlin would still be a manual step, so I'm not doing that.

Still to do: the lint core module needs buildConfig generation turned on. The field also has to be wired to the same version value the dependency declaration uses, which I need to check in the Gradle setup. The field must hold a plain semantic version string, or generateIncrementedMajor could fail. A test should check that getIssueInfo returns the BuildConfig value as the minimum, with the major-incremented version as the maximum. Separately, the registry's api moves to CURRENT_API.